Across the browser's dialogs and dialog-style activities, window backgrounds are cleared with `new ColorDrawable(0)`. A bare `0` reads like an arbitrary number and hides that it means "fully transparent". These calls should state their intent clearly. Runtime behaviour must stay exactly the same.

In `URLEditActivity.onCreate`, after the no-title feature is requested and `dialog_url_edit` is inflated, the window background is set to `new ColorDrawable(0)`. The integer 0 is ARGB 0x00000000, which is fully transparent. So the code works, but the literal says nothing. The same pattern appears in `ScreenDialog`, `SmartSDKBrowserInputActivity` and in many places in `DialogController`: the JS alert, confirm and prompt dialogs, the auth dialogs, the shortcut dialog and the notice dialogs. I want all of them changed together so the codebase stays consistent.

`Color.TRANSPARENT` is defined as 0, so I am only replacing the literal with the named constant. An alternative would be a shared helper or a transparent theme in XML. That would bring in new structure and risk changing window behaviour, which is more than a readability fix needs. The only other change each file needs is an `android.graphics.Color` import. No test is needed beyond a build check and a quick visual confirmation that the dialogs still show a transparent background.